The backspace handler in MainActivity stores each deleteCharAt result in a throwaway StringBuffer variable (append, append2) before calling setText. This adds clutter to an already dense method. Tidy it up so the handler is easier to read, and keep the deletion behaviour exactly as it is.

In the backspace listener, the first branch deletes the last character of sb1. It puts the result in a local named append and then passes append.toString() to tvInputHr. The else-if branch does the same thing with sb2 and append2 for tvInputMin. Each variable is used only once, and deleteCharAt changes the buffer in place and returns it. So the locals add nothing: they hold the same object as sb1 or sb2.

I'll chain the call straight into setText in both branches. The index stays tied to the current text length minus one, so the deleted character is the same. The conditions, including the check that the min length is greater than 0, stay as they are. No other file uses these locals. A test should check that backspace still moves the last hour digit into the minutes and shortens the hour. It should also check that when the hour is empty, only the last minute digit is dropped.